The likes handler no longer builds. The app state, the local SQLite store and the container classes it relies on have been reworked, and sibling handlers such as the contacts and session sync ones are being moved to the new names. This handler still uses the old ones.

It needs to compile against the current APIs and keep its behaviour. That behaviour includes queuing pending like syncs once per refresh, clearing a sync row when the server accepts it, rebuilding the Likes table, listing own likes newest first, toggling a like with a count that never drops below zero, and opening the likes list from a type 7 link.

Today the handler works through the old surface everywhere. It queues requests on model.items and accepts replies only from model.mainCollection. It builds every statement with Database.Query, using whereEquals and whereRaw, and reads single rows with querySingle. It pushes onto model.containerStack, checks link.kind, sets list.icon, calls notifyChanged, and takes sync ids from BaseHandler.generateIdentifier(). None of those names fit the reworked pieces. The store now exposes query, queryOne and count, which take a QueryBuilder or null. The other handlers now use requests, responses, getValue/setValue and response status, so this file falls out of step.

I am not adding a shim that keeps the old names alive. I am moving the handler straight onto the new vocabulary, the same way the contacts and session sync handlers are moving. A compatibility layer would leave two spellings for every call and hide future drift. The mapping here is mostly one to one. model.items becomes model.requests, model.mainCollection becomes model.responses, and Database.Query becomes Database.QueryBuilder. Both whereEquals and whereRaw become where, querySingle becomes queryOne, and notifyChanged becomes firePropertyChange. containerStack becomes stack, kind becomes type, icon becomes emptyIcon, and the sync id comes from generateUuid(). I still need to confirm that generateUuid is reachable from a BaseHandler subclass.

Several spots need a closer look. First, the raw filter "createdOn IS NOT NULL" now goes through the single-argument where. That overload has to treat its argument as a raw clause and not as a value to bind, or the own-likes list comes back empty. Second, the inserts into Likes and LikesSyncs still carry a where on identifier. I need to check whether the new insert uses it for replace semantics or ignores it, because the count update on toggle depends on replacing the existing row. Third, the delete of the accepted LikesSyncs row now filters with where(identifierSync, "identifierSync"), and that must stay an equality match.

One change is not a rename. executeCommand used to call setSource(link.url) on the new ContainerLikes, and it now sets title = link.title. The list content comes from the local Likes table in addItem, so the URL is probably not needed. I still need to confirm that nothing downstream reads a source from ContainerLikes. Restore keeps returning true without pushing anything.

The guard in onRefresh must keep working on the renamed list. If any RequestLikes is already queued in model.requests, the whole call returns, so no sync row is queued twice and rows wait for a later refresh. onItemAdded still ignores collections other than model.responses and removes the RequestLikes from the collection before it looks at status. In the toggle path, addItem still receives whether the message is not the top of model.stack as its reusable flag.

Tests should cover the following:
- A second onRefresh while a RequestLikes is still queued adds nothing.
- A reply carrying a Like with status 0 deletes exactly its LikesSyncs row, and any other status leaves the row.
- The ContainerLikes query returns only rows with createdOn set, newest first, one per identifier.
- Toggling moves the count by one and never below 0, writes createdOn only when liked, and adds a LikesSyncs row with a fresh identifierSync.
- A type 7 link pushes a ContainerLikes titled from the link, restore pushes nothing and still returns true, and other types return false.